ColorOverlayTransformation refers to Glide by single-letter names: a base class `e`, a method `a`, and a pool type `c`. These are unreadable and probably don't match the Glide API the project builds against. The class should extend and override Glide's named bitmap transformation API, so it compiles, its overrides are actually called, and its tinting behaviour stays the same.

Right now the class extends `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(c pool, Bitmap, int, int)` to tint the bitmap in place when `overlayColor` is non-zero, and it overrides `a()` to return the class name as the id. It's unclear what these single-letter names refer to. Because they carry `@Override`, they probably fail to bind against Glide's readable `BitmapTransformation`, which declares `transform(BitmapPool, Bitmap, int, int)` and `getId()`. I'll import `BitmapPool` and `BitmapTransformation` and rename the two overrides. The method bodies stay as they are. I'm not wrapping the class in an adapter because a plain rename keeps it a normal Glide transformation.

The sibling transformations need the same treatment so the whole package is consistent. That means SafeBlurTransformation, CircleCropTransformation, CropCircleTransformation and BlurTransformation, plus their pool calls, which become `get` and `BitmapResource.obtain`, and `Glide.get(context).getBitmapPool()`. A test should confirm that the class compiles with `@Override` against `BitmapTransformation`. It should also check that a non-zero colour tints the bitmap and that a zero colour returns the input unchanged.